After items are added to the cart, the cart the server sends back is thrown away, so the helper's cached copy goes stale. After the cart is cleared, the old cached contents stay around. The cache should reflect the server's cart after both operations.

Right now the add-items subscriber in ACartHelper has an empty onNext. The ACart the server returns is dropped, and the comment only explains that it is not forwarded to CartSubscriber.onNext, as modifyItemQuantity does. The clear-cart subscriber's onCompleted calls updateCart(cart) and logs, but never touches the cached cart. Whatever was cached before the clear is probably still served afterward. Both cases leave the cache out of step with the server.

The smallest fix uses the setCachedCart setter the helper already has. In the add path's onNext I store the returned cart. I still don't pass it downstream, so callers see no change in behaviour, and I rewrite the comment to match. For clear, the request is a Void subscriber and returns no cart. So I null the cache in onCompleted before updateCart runs, and the next read should refetch. I still need to check how readers treat a null cached cart.

Tests should check two things. After a successful add, the cached cart equals the server's response. After a clear completes, the cache is empty.